Three tool effects still misbehave at the edges. When a laser is destroyed, its pieces should scatter once by a fixed distance, not keep drifting. A hill should count as reached by the flood only once the water's visible top edge has actually passed it. Restarting the storm within the few seconds after stopping it should leave just one body of water, and the next stop should clear it completely. These cases should be pinned by tests so the effects look right and nothing lingers or stacks.

Right now the tool tests only check outcomes. The laser test confirms that a walked-through laser disappears from a.lasers and from the items, but not how its pieces behave while it dies. The flood test checks the hill's size and the reached flag, but not where the water is at that moment. The storm test stops the cloud and checks that isPointUnderwater(240, 250) is false, but never covers restarting during the wind-down. The likely causes are that the death scatter is applied more than once, the reach test fires before the drawn wave gets there, and a restart inside the 4 s drain window adds a second water clip instead of reusing the one left over.

I'm extending the existing scenarios rather than writing new ones, because the setups already reach the right states. For the laser, I take the first child node of the laser as a View, snapshot its position before the ant walks in, and after the run require it to have moved at most 50.5 px. That bound allows exactly one 50 px scatter and fails if it repeats. For the flood, I find the first instance of the nested Wave class and require its top edge, y minus half the height, to lie below bottom − 30 when reached becomes true.

For the storm, I stop it, wait 1 s, restart it, run 10 s, and expect exactly one instance of the nested WaterClip class. Then I stop again, wait 5 s, and expect zero clips and no water at the probe point. Looking the classes up by name keeps the test independent of their visibility.